When autoplay is set to play the first stream, it plays the first stream from whichever addon answers first, not the stream at the top of the list. Autoplay should pick the stream the user sees first, with installed addons in their installed order. A slow but preferred addon should not lose to a faster one.

Right now pickAutoPlayStream builds its candidates by flattening sources in the order the addons responded. Results stream in incrementally, so the first entry is whoever answered first. The on-screen list orders addons differently, with installed ones in installed order first. So autoplay and the list disagree. Another contributor is that installedAddonNames collects into a HashSet, which throws the installed order away. I'll switch it to a LinkedHashSet so the order survives.

Rather than add a second sorting rule, I'll reuse the list's own filterStreams with orderedAddonNames, passing null as the filter. That way autoplay stays in step with the display by construction. When the installed lookup fails, the set is null and falls back to an empty list, so the ordering probably relies on source order alone. The existing source/addon/plugin filtering is applied on top of that ordering.

A test should install First and then Second, have Second answer first, and check that the chosen stream is First's.